The login dialog is out of step with the rest of the SDK. Resource IDs and click tracking in it go through helpers that the other dialogs no longer use, so its notice bar and content area risk failing to resolve, and the notice click may not be logged like other SDK events. Also, when a user backs out of an account switch, the cancellation goes to a different callback than the rest of the bind/switch flow uses. The dialog should look up views, report the notice click, and report a cancelled switch the same way as the rest of the SDK.

Right now onCreateView looks up noticeLayout, contentLayout and noticeText with ResUtils.getViewId. The account popup and the new dialogs (the welcome dialog, the debug confirm box, the money picker) all use ResUtils.getId. I'll move this dialog to getId too, so view lookup goes through a single helper. The resource names stay as they are, including the odd "rdsk_user_ml_notice_tv" spelling. I'm not renaming it, because the layout probably uses that exact name and changing it would break the lookup.

The notice click calls TrackReporter.reportClick with "login_button_news". The welcome dialog logs its nodes with TrackReporter.trackSdkNodeLog, so I'll use that for this click and keep the same event key. That way existing reporting keeps the name it already expects. The openUrl call to SdkConfig.topScrollUrl stays unchanged.

The cancel branch first clears setBindFlow and setLoginFlow, then calls switchCallback.onCancel("切换账号取消!"). That branch belongs to the bind/switch flow it has just reset, so I'll send the cancel to bindCallback instead and keep the message. Two things still need a look in LoginManager: whether bindCallback is always set by the time this branch can run, and whether anything still assigns or reads switchCallback. A null callback here would crash on dismiss. The other branch of that if is out of scope.

A test should open the dialog with a notice and check three things. The three views must be found. The notice click must log "login_button_news" and open the URL. Cancelling during a switch must clear both flags and deliver exactly one onCancel with that message to bindCallback.